The DordeNex overview screen cannot submit an order or save its "recreate" snapshot: the view model builds the recreate object, the per-car requirement items, their locations and extra information, and the final request using argument names that the model classes do not declare, so the module fails to build. The view model should fill each model by the names those classes actually use: destination, selectedCars, cityId, price, weight, startTime and so on. The values sent must stay exactly what they are meant to be, because the server and the recreate flow depend on every field landing in the right slot.

The overview view model does two jobs. First it saves a DordeNexRecreate through cargoRepository.saveRecreate, carrying origin, destination, time, type and packing entries, freights, cars with their chosen options, phone number and description. Then it builds one RequirementsItem per car and destination pair and wraps them in a DordeNexReq. Throughout, it passes named arguments such as destinations, cars, details, id, customId, insurance, offer, loadType, pureLoad, carType, tonnage, mobileNumber, additionalInformation, typeTitle, packingTitle, origin and endDate, plus detailsString. As far as I can tell, the model classes declare none of these names, which is why the build breaks here, together with the unrelated import and API fixes needed in the binding and the vehicle option sheet.

The fix is to rename each argument to the parameter it is meant to fill, keeping every value as it is. The selected car options go to carOptionsId. The amount goes to price, freightType.ordinal to priceType, defaultFreightPure.value to impurityType, the car id to carId and the tonnage to weight. ExtraInformation takes phoneNumber and ownerInformation. The later copy sets type and packing from the type-packing titles. Location takes cityId for a normal location and customLocationId otherwise. DordeNexReq takes startTime and endTime from the two halves of time, and description. I also update the comments that name the old fields, so they do not mislead.

For TypePackingLocationParcelable I pass the values by position, in the order id, origin, destination, type, packing, rather than guessing at its parameter names. That is the one risky spot. I need to check the constructor's declared order carefully, because origin and destination probably share a type, as may type and packing. If the order is wrong, the values would silently swap instead of failing to compile. Named arguments with the right names would be safer if that class declares them, and I still need to look at its definition before settling on this.

The edge-case behaviour stays as the comments describe. A destination with neither a normal nor a custom location still yields a Location whose customLocationId is null. A car with no matching freight still falls back to AGREEMENT with an offer of 0. The type and packing copy only happens when a type value is present, and the packing title may still be null. A null time still gives a null start and end time. The finishedFlag and loading wiring in the first-step binding calls into this submission, so I will confirm it still launches it once the build goes through.

A test should build the request from a known state and check that the request puts every value into the intended field. In particular, priceType should be the ordinal, the origin and destination Locations should use cityId versus customLocationId as expected, and startTime and endTime should be the first and second halves of time. A second test should save a recreate and read it back, so that a swapped origin and destination, or a swapped type and packing, in the parcelable is caught.